The image loading helper in the campaign utilities refers to Glide through unclear short names such as `ua.j`, `da.k.a`, `va.c` and `wa.b_2`. These are not part of Glide's public API, so the helper is unreadable and fragile. It should use Glide's documented types while still caching the image on disk and handing back the bitmap once it is ready.

Today `loadImageResource` builds its request options with `ua.j.diskCacheStrategyOf(da.k.a)` and loads into an anonymous subclass of `va.c<Bitmap>`. Its `onResourceReady` takes a `wa.b_2<in Bitmap>?`. The shape matches a Glide request with a disk cache strategy and a custom target, but the names are unclear and do not say which strategy is chosen. I plan to write it against `RequestOptions.diskCacheStrategyOf` with `DiskCacheStrategy.ALL`, subclass `CustomTarget<Bitmap>`, and type the transition parameter as `Transition<in Bitmap>?`. I choose `ALL` because that is probably the strategy the unclear constant stood for. I still need to check that, since it sets what ends up in the disk cache.

The behaviour stays as it is. `onLoadCleared` does nothing, and `result` runs only when a bitmap arrives, so a failed load still never calls back. Sibling code is moving to properties and extension functions in the same pass, so this is the same kind of tidy-up. The four imports need adding. A test should load a sample URL and check that `result` gets the bitmap exactly once, and that clearing the target does not call it.